In the database class, the public method that sets up the sharing tables is named `isHelperDropped`. That name reads like a yes/no query and has nothing to do with what the method does. Callers and readers are misled. The method should be renamed to describe its effect, with no change in behaviour.

The public method `isHelperDropped` in EgoTimerDatabase only delegates to `DatabaseHelper.createSharingTables(database)` and returns its boolean. Its name suggests it checks some "dropped" state. At both call sites in this class, the SQLiteException fallback and the column-ensuring sequence, the return value is ignored. A comment at the first site even says only the side effects matter. The name is the problem. I'll rename the method to `createSharingTables` so it matches the helper it wraps and says what it does.

I'm keeping the boolean return type and the body as they are, so nothing changes at runtime. I'm not turning it into a void method, because other callers might use the result. Since the method is public, I still need to search the rest of the project for references to the old name and update them, or the build breaks. A test only needs to confirm that calling the renamed method still creates the sharing tables on a fresh database.